The main tab activity has accumulated clutter that makes it harder to read and easy to break. It listens for the service's charge broadcast by repeating a bare action string, looks up the phone service by a literal name, and keeps leftovers that do nothing: an unused telephony lookup, a display lookup whose result is discarded, a one-use ad flag, and a redundant alias for the tab host. The ad-failure callback also has a meaningless parameter name, as does its twin in the mode screen. Please tidy this up so the code states its intent clearly. Runtime behaviour must stay exactly the same.

In onCreate the activity builds an IntentFilter for the literal "battery_charge" and registers mIntentReceiver, which is unregistered in onDestroy. The sending side lives in MainService, so the action name is written in two places with nothing tying them together. A typo on either side would silently stop the activity from receiving updates. I want the filter to use a single constant owned by MainService, ACTION_CHARGE, so the sender and the listener share one name. Before relying on it, I need to confirm that the constant exists and that MainService's own sendBroadcast builds its Intent from it, not from another copy of the literal.

The rest is dead or noisy code. getWindowManager().getDefaultDisplay() is called and its result is thrown away. nShowAd is a local that is always true and is used only once, in the getDisplayAd call, so passing true directly reads better. The TelephonyManager fetched in onCreate before the statistics URL is built is never used there, because getUid() does its own lookup. In getUid I replace getSystemService("phone") with Context.TELEPHONY_SERVICE. That constant's value is "phone", so the lookup is the same, but the intent is now visible. I keep the tm != null guard before getDeviceId as it is. In setupIntent, localTabHost is just another name for mTabHost, so I add the five tabs on mTabHost directly, in the same order: status, charge, record, power saving, setting. The tab-change listener is still set afterward.

I am not pulling the ad, connection or statistics logic out into helpers, even though onCreate is long. That would go beyond a readability pass and raise the risk of changing behaviour. The same restraint applies to MainService's cleanup: mFrist becomes mFirst, the boolean comparisons are simplified, the plug checks use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB instead of 1 and 2, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. Two of these only name existing values. Renaming arg0 to error in getDisplayAdResponseFailed is a parameter-name change, so it does not affect the override. I apply the same rename in ModeActivity so the two callbacks read the same way.

The main edge case is the charge action. If ACTION_CHARGE had any value other than what the service actually broadcasts, the status tabs would stop updating without any error. I also need to check that no other class still registers for or sends the old literal. Removing the two discarded system lookups is harmless unless they had a side effect the app depended on. Neither one appears to have such an effect, but I will look for any code that relies on them.

For verification, a test should show that an intent sent by MainService with its charge action reaches the activity's receiver. It should show that the tab host ends up with the same five tabs in the same order. It should also show that getUid still gets a non-null TelephonyManager through the named service constant. Beyond that, a smoke run of the app should show the banner ad request and the statistics request behaving as before.